The code imports library types under local aliases. EnqueueServiceCheckAction refers to PeriodicWorkRequest as ScheduledWorkRequest, and other files do the same. Readers have to trace each alias back to the real type. Use the real library names so the code reads plainly.

EnqueueServiceCheckAction imports androidx.work.PeriodicWorkRequest under the alias ScheduledWorkRequest. It uses that alias only as the type of its workRequest constructor parameter. The alias gives no new meaning. It only hides that this is WorkManager's periodic request type, which a reader would want to know next to WorkRequest and ExistingWorkPolicy. Nothing about behaviour is wrong. This is purely about naming.

The fix is to drop the alias and write PeriodicWorkRequest directly. I could use a typealias declaration or a clearer alias instead, but that would still hide the library type. The same pattern appears in WorkSpecHolder (WorkId), EntrySetBase (AbstractSetBase) and TaskRunnable (CallbackDrawable), and I am removing those aliases too, including the KDoc that names WorkId. The Kotlin signature stays the same. No test needs to change. A successful compile confirms that no other reference to the alias is left.